Several screen tests need the file that the app writes when a save button is tapped. Each one repeats its own handling of the media-scanner broadcast, and the copies do not behave the same way: one waits for the broadcast, while another only checks afterwards and never confirms that its tap landed. I want one shared, reliable way for any screen test to tap a save control and get the saved file back.

Today the poster check in ScreenTestSupport records how many broadcast intents the application has sent. It then taps "save_tv", asserting that the tap succeeded, and waits until that count grows. After checking the "保存成功！" toast, it takes the data path of the last broadcast as the file. ShortVideoJobsTest's savedVideo does the same lookup by hand through App.getInstance(). It taps "保存图片" without asserting the tap, waits only for the "视频已保存到本地" toast, then asserts that the count grew. Its only protection against the broadcast arriving after the toast is that assertion, which fails instead of waiting. I'll move the tap, the wait and the lookup into a public static helper on ScreenTestSupport that takes the Phone and a view key and returns the File. Other test classes can then import it statically alongside savesPoster and waitFor.

A helper that takes the key, rather than one that only reads the latest broadcast, lets the count be taken before the tap so that older intents are never picked up. It still assumes that the newest broadcast is the scan request and that its data is a file path. That assumption probably needs a look if a save ever sends other broadcasts too. The wait message should become generic, since the helper now covers videos as well as posters. In savedVideo the bytes are now read before the toast wait, which should be fine because the file already exists once the scan is requested. The Intent and List imports then become unused. The tests should still decode the poster image and return the video bytes after "取消" dismisses the link prompt.